The video player downgrades every address it is handed. Each "https" anywhere in the URL, not only the scheme, is rewritten to "http", so secure streams play over plain HTTP or break outright. The player should stream exactly the URL it receives.

In VideoActivity's setup, the code reads the "url" extra, and if it contains "https" at all it runs replace("https", "http") across the whole string. That rewrites the scheme, and it also corrupts any path or query part that happens to contain the substring. It also calls contains on a possibly missing extra. I could narrow the rewrite to a leading "https://" prefix, but nothing says the player needs plain HTTP. The simplest correct behaviour is to drop the rewrite and hand the string straight to Uri.parse and setVideoURI. A null extra will now reach Uri.parse instead of contains. How that behaves is worth checking separately. I am not changing it here.

In the existing VideosTest flow, the detail screen starts VideoActivity with a URL ending in video_1.mp4. I'll launch that intent and assert that the shadow VideoView's video URI string equals the "url" extra exactly. Any rewrite of the URL would break that equality.